ActionConfig and AppUtils are imported from many different packages across the app, for example image, debug, app.logging, browser and app.config. Each call site should use a single agreed location, so the code compiles consistently and the shared helpers have one home. WorkoutInstructionActivity is one such call site.

In WorkoutInstructionActivity, ActionConfig is imported from image. The startBtn delegate reaches AppUtils through the fully qualified app.utils.AppUtils.createLazy. Other files import ActionConfig from debug, app.logging, app.config, browser, workout and action, and AppUtils from several packages. That scatter is the problem: one helper class referenced through many paths. I am pointing every file at config.ActionConfig. Here I also shorten the startBtn delegate to plain AppUtils.createLazy.

For that short name to resolve, an AppUtils import must exist in this file. None of the import lines in view brings one in, so I need to check the rest of the header. Sibling files use app.compat.AppUtils for this family of helpers, and util.AppUtils in others, so I should confirm which one provides createLazy. The compiler is the real check here. Behavior should not change; I only have to confirm that R.id.bottom_btn_ly still binds to the start button.